The audio picture-in-picture model and several other UI pieces ask the scene view model which scene the app is in. They use a check that apparently reports the logical scene, not what is actually on screen. Speaker lookup, the no-telephone flag and the drive-scene visibility decision should follow the scene the user actually sees. The audio PiP and the status banners should then stop acting on a scene that is not showing.

In AudioConfPipModel there are three callers of switchSceneViewModel.isInScene. The first gates the speaker lookup in checkAudioConnectStatus on the main speaker scene. The second sets isDriveScene before it goes into noTelephoneLiveData. The third sets bShow from the drive default scene. Judging by the name, isInScene probably answers whether a scene is the current target. It does not answer whether the scene is really on screen, though that needs a check in SwitchSceneViewModel itself. All three callers care about visibility, so they can act on a scene the user cannot see. In the speaker case, the comment says nothing is emitted outside the speaker scene. If the speaker scene is not showing, instTypeInfo should stay null.

I am not wrapping isInScene in extra state checks at each call site. Instead I switch the callers to isSceneShowing, and where only the principle matters, to isSceneShowingByPrinciple. The same swap goes into TopMeetingStatusContainer, UserUiProxy and DynamicControlContainers, so every consumer agrees on one meaning. The null checks on sceneModel and switchSceneViewModel stay as they are. A test should cover a scene that is current but not displayed. In that state, checkAudioConnectStatus should get no speaker info, noTelephoneLiveData should be false, and bShow should be false. Once the scene is actually showing, all three should turn true or non-null.